Screen state holders and view models across the app expose their state through an unclear type, q0_2, instead of the standard StateFlow. Callers have to cast or know that odd type to read state, and getState already returns StateFlow. Every state field should be typed as StateFlow, so the API is readable and consistent.

In OnCallShiftsScreenViewModel, the public state field is declared as q0_2, and the core state taken from ConfigBuilder is cast to q0_2 before it seeds the combined flow. The same pattern probably runs through every holder that implements ScreenStateHolder or StateHolder. The interfaces already speak StateFlow, so q0_2 only leaks an unclear concrete type into public fields. I will retype the field and the coreStateFlow local to StateFlow and drop the q0_2 import. I keep x_2 and y0_2, which still build the flow. I am not wrapping or copying the value, because that would change when the state is created and who owns it.

Other holders have to change in step, including ScreenStateHolder, AppViewModel, ShiftViewModel and HomeViewModel. Some places read the flow's R member and cast it to MutableStateFlow. That still needs a look, to check that it compiles against the StateFlow type. The ZoneStatusRepository cast on outage stays as it is. A test should pin down that state keeps the seeded initial value before any upstream emits.